The check that rethrows a failed resume result inside hand-written suspend state machines lives on ResultChecks. It belongs with the other coroutine helpers instead. Every call site across the project, including AddressListUpdater, should use the coroutine helper so there is one home for it.

In AddressListUpdater, each resumption point of the state machine first calls ResultChecks.throwOnFailure(result) on the incoming resume value. That happens in state 0 before the token is created, in state 1 before the opened connection is cast, and inside the try around the hasNext read, where a CancellationException closes the socket. The same call appears in lh1 and in DelayedTimeoutScope. The helper is being consolidated under Coroutines, so every caller has to point there. Doing it in one sweep keeps any leftover ResultChecks references from breaking the build.

The behaviour must not shift. The call stays at the same spot in every branch, so the cancellation handler that closes the socket still sees the same exceptions. I still need to confirm that Coroutines.throwOnFailure has the same semantics. A test should resume with a failure and check that the socket is closed on CancellationException, and that a successful result flows through unchanged.